The shared helpers used by the refund screen (the file-root lookup on `FileUtils` and the picture grid adapter) are moving to Kotlin-style properties, and the Java-style getter and setter calls in `RefundOrderActivity` no longer fit them. The screen should read the local file root as `FileUtils.root` and set the adapter's picture limit and delete-button visibility as `maxPics` and `isDelShow`. Nothing visible should change: each refund status still shows its pictures exactly as it does today.

Right now `RefundOrderActivity` calls `FileUtils.getRoot()` in the picker result handler. It drops selected paths under the local root (case-sensitive, `ignoreCase` false) and keeps pictures restored from an earlier refund. In `updateData`, for the "退款中", "退款成功" and "退款失败" states it calls `imgAdapter?.setMaxPics(0)` and `setDelShow(false)`, then fills `imgList` straight from `AppUtils.splitImgs(it.imgs)`. In the `else` branch it calls `setDelShow(true)`, loads `imgSelectList` and posts message 0 to the handler.

The need comes from the helpers. `FileUtils` and the image adapter are probably being reshaped so they expose `root`, `maxPics` and `isDelShow` as properties, with `PropertyManagerActivity` doing the same for `instance`. The old method-style calls should give way to plain property access. The same substitution is needed in `FeedbackActivity`, `PublishIdleActivity` and `PublishRentingActivity`, and probably in other callers that still need a look. I want a purely mechanical rename at each call site. I keep the second `false` argument to `startsWith` here, and I leave the order of the adapter calls, the `notifyDataSetChanged` calls and the handler message untouched. Adding compatibility wrapper methods on the helpers would avoid touching callers, but it would leave two ways to do the same thing, so I'd rather update every use.

The edge cases are behavioural parity. Filling `imgList` directly, not through the handler, must still keep the "add" slot out of the read-only states. `isDelShow = true` must still show delete buttons in the editable state. The root prefix check must still keep server images and remove only local picks. A test should cover each refund state's delete visibility and picture count, plus a reselection that mixes restored and local paths.